Fetching an updated scenario from the server does not work properly. The request is supposed to tell the server which scenario the wallpaper runs and which episode the user last reached, but it sends the wrong values in both fields. The server therefore cannot pick the right content, and users never receive the intended scenario updates. The request should carry the scenario's name and the last episode as a number. The layer and file handling around the download should also line up with the current scenario and file-storage APIs, so the task keeps building and saving assets.

In the run method, once the scenario's minimum version code is at or below the app's version code, I build a parameter map for URLLib.client.fetch. Today "scenario" is filled from getScenario().getCamera() and "episode" from getSchedules(). Neither is what the endpoint expects. The server needs the scenario's identity, which is getName(), and the user's progress, which HomeAppDB.getLastEpisode(context) returns. The map is String to String, so the episode number goes in through Integer.toString. I still need to check what getLastEpisode returns when nothing is stored yet, so that a first-run request sends a value the server accepts.

The rest of the work is aligning with renamed APIs. The composite-layer branch walks a ConfigurationCompositeLayer's component names and resolves each one as a raw resource through getIdentifier. That accessor is now getIncludes, which matches the "includes" wording the new per-layer download task uses. The loop body stays as it is, including the resId == 0 check for components that are not bundled. I could wrap the old accessor names instead of renaming, but keeping parallel names only spreads confusion. The three download helpers, for bitmaps, obj files and the mtl file, all save their HTTP stream through FileUtils. That call becomes copyStreamToStorage, and it keeps the same arguments and the same "bitmap/" and "obj/" folders. Every other caller has to move at the same time: NfcTransferLayerTask's matching helpers and GLTextProcess, which used saveToFile. Otherwise the build breaks.

For a test, I would capture the parameter map passed to fetch. It should hold exactly the scenario name under "scenario" and the decimal string of the last stored episode under "episode". It should also show that no request goes out when the scenario's minimum version code is above the app's. A second check should confirm that a composite layer's includes still resolve to raw resources.